The splash screen can get stuck. If the start-up or re-login response cannot be parsed, or anything else throws while it is handled, the exception is only printed. The progress bar keeps spinning, and the user has no way of knowing what happened. A second problem: if the user leaves the splash during the start-up delay, the delayed start-up still runs and can open a next screen for an activity that is already gone. A failure should stop the spinner and tell the user. Leaving the splash early should cancel the start-up.

Right now onCreate builds a local Handler and posts the start-up runnable after 3000 ms. Nothing keeps a reference to that Handler. If the activity is finished and destroyed inside that window, the runnable still fires, starts the AsyncTask, and can dispatch to a next activity. The two response-handling blocks each catch JSONException and a general Exception, and both only call printStackTrace. The comment in the ad-set parsing already says a missing key throws before the login dispatch and no next screen opens. In that case the user is left watching a spinner that never stops.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) on it, guarded against null because the handler may never have been created. That approach is simpler than checking isFinishing inside the runnable, and it drops the pending work completely. In both catch blocks of both response handlers I'll hide mProgressBar and show a long toast. The JSON case gets "Encountered a problem 1001" and the general case gets "Encountered a problem 1002", so a user report tells us which path failed. These are callbacks that run on the UI thread, so touching views there is fine. The existing comment about the ad set needs to say a toast is shown now.

Tests should pin down three things. First, a splash that is finished and destroyed before the delay starts nothing, even after the looper is idled past the delay. Second, with the stub server stopped, the start-up shows the 1001 toast, the progress bar is INVISIBLE, and no next activity starts. Third, a re-login whose server data lacks "accounts" ends the same way.